CommonDialog's runTask relies on a TaskHost API built around a single Task with one callback that is started once. The dialog should instead follow TaskHost's listener-and-publish style, registering its handler as a listener and publishing the message, so it keeps compiling and working with TaskHost.

Right now CommonDialog keeps a TaskHost.TaskCallback field, and runTask builds a fresh TaskHost, makes an inner Task from it, sets the callback with setCallback and calls start(message). TaskHost is moving to a publisher model, with a Broadcaster inner class that takes listeners through addListener and emits through publish, and a Listener type replacing TaskCallback. So the field type becomes TaskHost.Listener and runTask registers that listener on a new Broadcaster before publishing the message. I keep the shape of the method as it is, still one TaskHost and one inner instance per call, rather than holding a shared Broadcaster on the dialog. That keeps behaviour close to what it is now and avoids stray listeners piling up across calls.

If callback is null, addListener may reject it or store a null, so I want to check how Broadcaster handles that. Any place that assigns callback, probably a setter or a builder elsewhere in this class or in callers, needs to switch to the Listener type. A test should check that the listener gets the exact message passed to runTask, exactly once.